In WelcomeActivity, the permission-settings handler that sends the user to the app's system details page uses a local intent with an awkward name, localIntent. Rename it to a plain, conventional name so the block reads cleanly, while the app exits and opens settings exactly as it does now.

The click handler calls activityCollector.AppExit(WelcomeActivity.this) to close the app. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri built from getPackageName(), and the intent goes to startActivity. The variable is called localIntent. The "local" prefix adds nothing, because every variable in the handler is local, and it is unclear why the name was chosen. I'll rename it to intent, which is the common convention for a single Intent in a block.

This is a pure rename inside one anonymous handler, so nothing else in the file refers to the variable. Behaviour stays the same: the same flag, action, data and startActivity call, and the explanatory comments stay as they are. I'm not switching to the Settings constant or restructuring the code, to keep the change minimal. No new test is needed beyond confirming the build succeeds and the settings page still opens after the app exits.